The shopping cart child adapter uses throwaway local names that say nothing about what they hold. In the method that reads the displayed total they are `str` and `d`, and in the item selection click handler the recomputed total is `b`. Reading the total-update logic means working out what each letter stands for. The same pattern shows up in the parent cart adapter and in several activities and fragments. I want these locals to have descriptive names so the cart total code reads at a glance. The behaviour must stay exactly as it is: parsing, the 0 fallback, the clamping and the normal-mode check.

Right now `getCurrentTotal()` in the child adapter reads the trimmed text of the goods price view into `str`. It starts `d` at 0.0, parses `str` with `Double.valueOf` when it is not empty, and falls back to 0.0 on any exception. In the click listener, selecting an item sets `b` to the current total plus price × quantity, and the view is updated only when `isNormalMode()` is true. Deselecting sets `b` to the current total minus price × quantity and always writes it, clamped so anything at or below 0 becomes 0. None of that logic is wrong. The problem is only that `str`, `d` and `b` hide what they mean.

I'll rename them to `totalText`, `total` and `newTotal`. Those names say which value is the raw view text, which is the parsed amount and which is the recomputed figure. I'm keeping the change to pure renames rather than also pulling the duplicated add/subtract arithmetic into a helper. `ShoppingCartAdapter` carries a near-identical `getCurrentTotal()` and the same add/subtract arithmetic, so sharing that code is tempting. But it would mix a behavioural refactor into a naming cleanup and make it harder to confirm that nothing changed. The deselect branch writes the view without the normal-mode check, unlike the select branch. That asymmetry stays untouched here, and a rename must not quietly change it.

Alongside this, the parent adapter gets the same renames. So do `EditBuyerMessageActivity` (`address`/`receiver`/`phone`), the `onDenied` parameter, the bundle locals in `SubmitApplicationDetalisActivity` and `ScheduleSearchFragment`, and the `StringBuilder` in `MyDataMajorBarnd`. In the fragment, the three bundles can all be called `bundle` because each lives in its own `if` block. Each rename has to be applied to every use in its scope, so the compiler is the main check. A test worth having would pin the total behaviour. Empty or unparsable text should read as 0. Selecting should add price × quantity in normal mode. Deselecting should never display a negative total.